On the player batting card, once a career item with more than four tabs is shown, the tab strip stays scrollable. If the view holder is then reused for an item with four or fewer tabs, the tabs should go back to the layout's normal tab mode instead of keeping the scrollable mode.

Today the bind code switches the TabLayout to mode 0, which is scrollable, when careerItem.tabItems has more than four entries. It never switches back. Because PlayerBattingViewHolder instances are recycled, a holder that once showed a long tab list keeps the scrollable mode when it later binds an item with four or fewer tabs, so the short list is laid out wrongly. One option is to hard-code a fixed mode in the else branch. That would ignore whatever mode the inflated layout sets. I would rather read tabLayout.getTabMode() in the constructor, before any bind has changed it, store it in a final field, and restore it whenever the count is four or fewer.

The constructor already holds tabLayout when it adds the listener, so reading the mode there is straightforward. The bind path reassigns tabLayout from binding.title only inside the more-than-four branch. I still need to check that the tabLayout in scope in the new else branch is the same view. A test should bind an item with five tabs, then rebind the same holder with four tabs, and confirm the mode matches its value at construction.